The terms-and-conditions step of the enrollment flow no longer builds against the current enrollment binding classes and the view model's navigation events. The fragment assigns binding variables with property syntax, and it calls an unclear method `a` on `navigationEvents` to post, observe and detach. The other enrollment fragments are being moved to the same binding style. The wanted result is that this screen compiles and behaves as before. Terms start unread and unaccepted, Accept triggers the back/fade-in step and marks enrolling, Retry re-runs enrollment, and observers are detached on stop.

Today the fragment sets `termsRead`, `termsAccepted`, `enrolling`, `enrollHandler`, `enrollState`, `acceptListener` and `retryListener` as if they were Kotlin properties on `EnrollTermsBinding`. It does this both during inflation and from the web view callbacks. Some binding classes in this area are Kotlin classes that override setter functions such as `setEnrollState`, and Kotlin does not offer property syntax for those. So the assignments need to become explicit setter calls. I'm doing the same for the intro, personal details, accounts and finish fragments so the whole flow uses one style.

The navigation wiring calls `a` with three shapes: a value, an owner plus lambda, and an owner alone. I read these as the standard LiveData operations, and `BackAction` plus lifecycle-owner use fits that reading. The accept listener therefore posts the action with `postValue`, and `onStart` subscribes with `observe(this, ...)`. `onStop` clears it with `removeObservers(this)`, so the start/stop pairing is unchanged. `setValue` would also work from a click handler, but `postValue` does not depend on the calling thread. The cost is that delivery is deferred to the main loop, so `setEnrolling(true)` and the fade-in run slightly after the click rather than inside it.

The retry listener's logic stays the same. It only calls `enrollAccount(0)` when `loadingState.isLoading` is false, and it sets that flag first, which guards against double taps. The two listeners just move inside setter calls. A test should check several things:
- After inflation, termsRead, termsAccepted and enrolling are all false.
- `onPageLoaded` and `onPageFinished` flip termsRead and termsAccepted.
- Accept results in enrolling becoming true once the posted event is delivered.
- Retry while loading does not start a second enrollment.
- After `onStop`, no observer from this fragment remains on `navigationEvents`.